The station dialog offers departure/arrival setting, moving to the route map, arrival info, timetable, nearby map and extra info, but no way to see a station's first and last trains. For cities whose data carries that information, users want a "첫차/막차 정보" entry showing it for the chosen station and line.

Today the per-station menu is built by conditionally adding entries: "도착정보 보기" when sqlData.isSupportArrInfo(station, line) holds, "시간표 보기" and "추가 정보 보기" when isSupportTimeTable() holds. The click handler then dispatches on the selected string. Nothing covers first/last trains, so the data is unreachable even where the database has it. I'll gate a new entry on sqlData.isSupportFirstLastInfo(), so cities without the data don't show a dead option. I'll put it right after the timetable entry, since they belong together. I'll hold the label in menuFirstEndInfo instead of repeating a literal, because the builder adds it and the handler compares on it. The handler calls displayFirstEndInfo(station, data.getLineName(line)), the same way the timetable branch passes the line name.

The support check, the label field and the display method still need to exist or be checked elsewhere in the class and data layer. A test should select 시청 on line 1, pick "첫차/막차 정보" and check two things. The dialog title should be "시청(1호선)". The first pager page should start with the 첫차 times for each direction, followed by the 막차 block.